The light/proximity test screen keeps retrying its value check every 500 ms until the value passes. If the user leaves or the activity is destroyed first, the retries keep running against a dead screen. The retries should stop once the screen is destroyed.

When the check fails, the activity calls onChangedfalse and posts moduledtask on timeout_handler with a 200 ms delay. The comment says moduledtask then reschedules itself every 500 ms and stops only once the value passes. Nothing cancels it on teardown. onStop unregisters the sensor listener but leaves the handler alone. So if the value never passes, the loop goes on after the activity is gone. That probably leaks the activity and runs UI or result logic on a finished screen.

I plan to override onDestroy, call timeout_handler.removeCallbacks(moduledtask) before super.onDestroy(), and update the comment to say the retries end on pass or destroy. I am not putting this in onStop. onStart probably re-registers the sensor, and a paused screen may still be expected to finish its check, so destroy is the clear end of the lifecycle. A test should start the activity with a failing value, destroy it, and check that moduledtask no longer runs.